The home screen's contracts part has no way today to turn a contract into the card it shows. Each contract card needs a title (its commercial label), a subtitle (the kind of contract) and, for savings contracts only, the balance line. That balance line must respect the "show amounts" setting and show a loading state until the dashboard's resume has answered. Without this, the home cannot draw its contract cards consistently.

The dashboard now works from a ContractSections of ContractCardUi values, each holding a contract number, a commercial type code, and three TextUiState fields: title, subtitle and amount. A placeholder card already exists for the loading state. What is missing is the step that turns a real Contract into one of these cards. I am putting that step in ComposeHelpers as a static builder so that both the Java and Kotlin callers can reach it. The title falls back in order: the commercial label, then the commercial type's label, then the contract number. The subtitle is the type's label, or hidden when there is no type. A contract counts as savings when its productUniverses contains the EPARGNE category code.

The amount is the subtle part. It stays hidden unless amounts are shown and the contract is savings. In that case a balance that formats through AmountText becomes the localized dashboard_montant_epargne string. If there is no balance yet, the line shows loading, but only while the resume has not answered. Once the resume has answered and there is still no balance, the line stays hidden, so a null-balance contract never spins forever. Tests should cover each fallback step for the title, a non-savings contract having a hidden amount, the showAmounts=false case, and a null balance both before and after resumeLoaded. Callers in the view model probably still need to be wired to this builder.